In DeckView, where seat views are built, the seat gravity call spells out the fully qualified android.view.Gravity even though the file already imports its other android.view classes. It reads inconsistently and adds noise. The class should be used through a normal import, in line with the rest of the file.

While laying out the deck, DeckView creates a TextView for each seat, tags it and sets its text from seat.seatLabel(), then centres the text with setGravity(android.view.Gravity.CENTER). The imports already bring in LayoutInflater, View and ViewGroup from android.view, so writing Gravity out in full stands out and makes that line longer than it needs to be. Nothing behaves wrongly here. It is purely a readability and consistency issue.

The fix is to add an import for android.view.Gravity next to the other android.view imports and refer to Gravity.CENTER by its short name. I should first check that no other class called Gravity is already imported into this file, because a clash would break the build. The constant is the same, so seat text is still centred and the layout params and margins stay untouched. No new test is needed. A successful compile and the existing deck rendering behaviour confirm the change.